In the Gravatar Retrofit provider, the local variable that holds the base URL is named `str`. The name says nothing about what the value is, and the same vague naming appears in sibling providers. Give it a descriptive name so the factory reads clearly and matches the cleanup being done across the other generated-style providers.

Right now `GravatarApiProvider.get()` does several things in order. It pulls a `Retrofit.Builder` from its provider, null-checks the module with `getClass()`, and reads `RemoteHosts.INSTANCE.getBaseUrl()` into a local called `str`. It logs that value through Timber and passes it to `baseUrl(...)`. Finally it builds and creates a `GravatarService`. The only problem is readability: `str` hides that this is the base URL, both in the log line and in the builder call. I'm renaming it to `baseUrl`. Inlining the call twice would change how many times `getBaseUrl()` runs. Keeping one local preserves the single read and also lets the log show exactly the value that gets used.

Behaviour stays the same. The same getter is called once, the same message prefix is logged, and the same service class is created. `RemoteConfigApiProvider` has the identical `str` pattern, so I'm making the matching rename there. I'm also giving `SingletonProviderFactory` clearer names, using `owner`, `pusher` and `tracker` in place of `obj` and `companion`. No new tests are needed beyond confirming that existing injection still builds a `GravatarService` against the configured base URL.